The native ad binding code in NativeAdLoader is hard to read and maintain. Both the medium and small layouts use generic, numbered local names such as textView2, materialButton3 and nativeAdView3, so it is unclear which view is the headline, body or call-to-action. Visibility is set with the raw numbers 8 and 0, which needs a comment to explain. Each path also reads CallScreenUtils.selectedIndex into a local that is never used. I want this code cleaned up so each view's role is obvious at a glance, with no change in how ads are shown or hidden.

Right now NativeAdLoader fills two layouts, a medium one and a small one. Each path finds its asset views with ViewFinder.findChildViewById, moving through nested null checks while it tracks missingId. It then registers the views with a NativeAdView, sets their text or hides them based on nativeAdData, calls setNativeAd, and makes linearLayout visible. The logic is fine. The trouble is that the locals carry generic, numbered names: textView and textView2 for body and headline in the medium path, textView3 through textView7 in the small path, and materialButton2, materialButton3 and nativeAdView3. A reader has to trace each one back to its R.id lookup to know what it is. Visibility goes through setVisibility(8) and setVisibility(0), and part of a comment exists only to say what those numbers mean.

I'll rename each local after its role. In the medium path that means bodyView, callToActionButton and headlineView. In the small path, the views found by lookup become bodyText, callToActionView, headlineText, smallAdView and adBadge for tv_ad. The values cast back out of SharedViewBinding become adView, headlineView, bodyView and callToActionButton. The small path has two sets of locals for the same views, one from the lookup and one read back from bindings.e, bindings.c and bindings.d, so I give the two sets different names on purpose. That avoids clashes inside the same method. I also need to check that nothing else in that scope already uses headlineView or bodyView. I'm not going to restructure the nested lookups or drop the round-trip through SharedViewBinding. Either would change more than readability asks for, and the single-letter fields on SharedViewBinding belong to another class.

The raw integers become View.GONE and View.VISIBLE. View is probably already imported, since the small path declares View iconView. Those constants have the values the old comment described, so behaviour does not change. With that done, the comment's sentence about 8 and 0 is obsolete. I trim it and keep the part explaining that a missing asset hides its view.

Both paths assign int selectedIndex = CallScreenUtils.selectedIndex and never read it. Reading a static field has no side effect here, unless CallScreenUtils needs its class initialised at that point, which seems unlikely to matter. I delete both reads, and since that was the file's only use of CallScreenUtils, the import goes too. I should grep the rest of the file to be sure nothing else refers to it.

The edge cases stay as they are. A null body, headline or call-to-action still hides its view. A null icon still hides the icon and, in the small path, its MaterialCardView together. setNativeAd still runs after every asset view is registered and filled. Since only names and constants change, the whole job is to keep every reference consistent: each setter call, each setText, and the SharedViewBinding constructor arguments, whose order must not shift.

A test, ideally a Robolectric one, should build both layouts with an ad that has every asset and with one missing each asset. It should check that the headline, body, call-to-action and icon views show or hide as expected, that the icon card follows the icon in the small layout, that the NativeAdView's registered headline, body and call-to-action views are the expected instances, and that linearLayout ends up visible holding exactly one child.